When the offers request fails, for example with no connection, the custom offers screen keeps its spinner running forever and tells the user nothing. The failure should hide the progress bar and show a short "Something went wrong!" message. A good response should refresh the visible list immediately.

Right now CustomOfferCallback.onResponse hides the progress bar on every response. A failed or empty response only shows a toast. A non-empty body clears offerActivity.offers and refills it, but nothing tells the RecyclerView's adapter, so the list on screen probably goes stale until something else rebinds it. onFailure is empty, so a network failure leaves the spinner visible and gives no feedback. The comment even states that the bar is not hidden on failure. I'll make onFailure hide progressBar and show the same "Something went wrong!" toast, using offerActivity.context. I'll also call notifyDataSetChanged on binding.rv's adapter after the refill, and update the comment to match.

The same empty onFailure pattern exists in the categories, item list and submit offer callbacks, so they get the same treatment. The null-body message paths get a fallback text. A test should run the offers screen with the backend offline. It should wait for the progress bar to become GONE and check the toast text.